The Wi-Fi and network test cards now ask for both fine and coarse location. The shared test helper still grants only one permission per card, so these tests no longer match what the app asks for. Each card's tests should grant the full set of permissions it requests.

Today the Wi-Fi strength test calls WifiSecurityTest.clickCard with Manifest.permission.ACCESS_FINE_LOCATION first and the card id second. That helper grants exactly one permission, sets the location mode, builds MainActivity and clicks the card. The Wi-Fi cards probably now request coarse location along with fine. Granting only fine would then no longer count as a full grant, and the strength screen would probably not open. The helper is being reworked to take the card id first, then the permissions as varargs, along with a shared LOCATION array holding fine and coarse.

In this file I switch the call to clickCard(R.id.cvWifiSignal, WifiSecurityTest.LOCATION). I use that shared array rather than listing both permissions here, so every location card stays in step with it. The android.Manifest import is then unused and comes out. The rest of the test stays the same: it still checks that WifiStrengthActivity is the started activity and then builds that screen. Other callers, such as the network info test with READ_PHONE_STATE, need the new argument order too.